Deleting a clip from the Make tab's list should work no matter how its media row got there. A clip saved in the share folder and set as ringtone from My Files adds a row, and deleting that row from the Make list, after confirming, should remove the file and leave the list empty. This needs reliable coverage.

The existing Make deletion test only covers rows that the test inserts directly with PhoneSetup.addRow. In real use, rows probably also come from the app itself: picking set_Ringtones in a clip's file_menu popup in FileViewFragmentActivity. That path may write the row with a different path or set of columns than the helper does. Make's delete has to find the file behind such a row and then refresh its list without it. I don't know yet whether it does, and I still need to check how the row is written on that path and how Make resolves the file for deletion before I decide whether any app code must change.

I want to test the whole user flow rather than copy the columns into a hand-made row, because copying would hide the mismatch I'm worried about. The test writes a short mp3 into MainTabActivity.shareFolder, opens My Files, and sets the clip as ringtone through the popup. It then opens Make, chooses delete on the first row and confirms. It checks that the clip file no longer exists and that the adapter count is 0, so both the file removal and the list refresh are pinned down.